The animated-sprite class no longer builds or behaves correctly against the reworked resource, graphics and screen code. The descriptor fields, the frame-cache lookup, the sprite-release call, the oriented graphics wrapper and the screen-offset fields it uses have all been renamed or reordered elsewhere. The sprite anchor should come from the sprite descriptor's size in screen units, and the fallback collision test should use collision rectangles rather than pixels. Sprites must again animate, collide, cache their frames and paint in the right place when the screen is shifted.

Right now AnimatedSprite reads sub-sprite data through fields called x, y, frames and collisionRects, looks up animations through descriptor.animationSet, and takes its anchor from descriptor.originX and originY. It also reads animation.subDescriptors and animation.index, calls GraphicsX.rotateAnchor, Resources.releaseSubSprite, and passes the subframe before the transform to getCachedFrame and cacheFrame. Paint checks GameScreen.shiftX/shiftY and moves by moveX/moveY through g.g. Resources, GameScreen and SpriteManager now use other names for all of these, so every one of these reads has to follow.

The mapping is mostly mechanical. On SubSpriteDescriptor, the offset becomes offsetX/offsetY, the frame sequence becomes extra, and the per-image-frame collision rectangles become clipRects. AnimationDescriptor keeps its sub-sprites in frames and its id in sequenceId. Since sequenceId is what tick passes to restartAnimation and then to handleKey, getAnimationIndex has to return it too. The graphics wrapper is OrientedGraphics, with the platform Graphics under graphics. The release call is releaseSprite.

Two of these are more than renames, and I want to be careful with them. First, getAnimation is now looked up by descriptor.id. The anchor becomes descriptor.widthUnits and heightUnits, which the Resources doc describes as screen pixels, the size AnimatedSprite lays its sub-sprites out in. updateSubSpriteOffset compares descr.width and height against that anchor, so the "no recalculation" shortcut now depends on those units. Second, the cache calls take the transform before the subframe index. Both are plain ints, so a stale order would still compile and quietly store and fetch masks under the wrong key. For that reason I reorder both the store in the cache-filling loop and the read in the mask getter, not just one of them.

In paint2 the screen shift is checked against GameScreen.offsetX/offsetY, but the sprite is moved by rotatedX/rotatedY. That matches what SpriteManager does for the camera, since positions live in rotated coordinates. I'll add a short comment saying so, and the move-back keeps the stored position unchanged. In collidesWith2, the non-mask branch now calls collidesWith with false, so it tests collision rectangles, not pixels. The mask path still calls what is now intersects. I keep the existing rule of passing the right-most mask as the argument so the x offset is never negative, and update the comment's method name. I also change the cache comment to describe the key order as descriptor, transform, subframe.

Edge cases: sub-sprites with a single-entry sequence still skip setFrame and fix their collision rectangle once in setAnimation. Sub-sprites with longer sequences index clipRects through extra[collisionFrame]. Both need the same renamed lookup, or the collision rectangles drift apart from the displayed frames. dispose and the partial-reload release loop both have to use releaseSprite, so pooled sprites are still returned. Other callers of the renamed Resources fields probably need a look too.

A test should check several things. Two overlapping animated sprites whose rectangles touch must collide in the rectangle branch. A frame cached under one transform must not be returned for another transform with the same subframe. The anchor must equal the descriptor's unit size. Painting with a non-zero screen offset must leave getX/getY unchanged. And when an animation finishes, handleKey must receive the finished animation's sequenceId.